The preference writers on Prefs are named putBoolean2, putInt2 and putString2. The "2" suffix means nothing and makes callers and tests awkward to read. They should be called putBoolean, putInt and putString, matching SharedPreferences, and every caller should use the new names. Behaviour stays the same.

Prefs wraps SharedPreferences with three one-line writers: putBoolean2, putInt2 and putString2. Each one runs preferences.edit().putX(key, value).apply(). The suffix does not set them apart from any other method I rely on. It is unclear why it is there, and it leaks into app code and into tests such as this pattern-unlock test, where the theme set-up writes defaultTheme, backgroundKey and fontColorKey. Because Prefs implements OnSharedPreferenceChangeListener and not SharedPreferences, I expect the plain names not to clash with anything. I should still check for an existing overload with the same signature before renaming.

This is a rename only, so the bodies, and the apply() they use, stay as they are. Every call site has to move together or the build breaks. That means setFingerPrintEnabled, setCorrectPattern, the lock service, the receiver, FingerprintHandler, the activities and the tests. No new test is needed. The existing tests, this one included, should pass unchanged apart from the call names: yellow caller-name text on a dark-grey background.